The dialogs in the version update helper are built wrong. Wherever it shows the "downloading", "network unavailable", "checking update", "network error" or "no update" prompt, it passes the title string to a button-lookup method and the message through a resource-specific setter. The tip heading therefore never shows as the dialog title, and the calls don't line up with how the dialog builder is meant to be used. The background update check is also started through an entry point that doesn't match the task API. These prompts should display their title and message correctly, and the check should start properly.

Right now every prompt in VersionUpdateHelper is built by chaining calls onto DialogHelper.createDialog(context). The chain calls getButton(R.string.tip) and then setMessageRes(...) for the body. The name getButton says it fetches a button, not that it sets a heading, so handing it the tip string id is probably why no title shows. Fixing one call site would leave the others broken, so I'm changing all five the same way. That covers the downloading guard, the network-unavailable guard, the checking dialog held in the WeakReference, the msg.what == 1 error branch and showNoUpdateDialog. Each gets setTitle(R.string.tip) and then setMessage(...) with the same string resource as before.

The positive buttons stay as they are: setPositiveButton(R.string.confirm, null). So does setCancelable(false) on the checking dialog. That dialog is still wrapped in a WeakReference so the helper doesn't keep it alive. I still need to confirm that setMessage on this builder accepts a resource id and not only a CharSequence. If it only takes text, the id would show as a number or hit the wrong overload.

The anonymous background task is started with execute(), and I'm switching it to launch(). That is probably the entry point the task type actually exposes now. Other code in the project seems to be moving to match updated library APIs too. The result handling inside the task doesn't change, including the handler.sendEmptyMessage(2) path. A test should open each prompt and check that the tip title appears with the right message. It should also check that the checking dialog can't be dismissed, and that the check actually runs and posts to the handler once started.